The guild edit screen's click listeners, and the activity's own sign watcher and upload callback, reach into HnGuildEditActivity through static helpers such as bizOf, nameViewOf, getCoverUrlOf and setCoverUrlOf. That indirection makes the save path hard to read. The wanted outcome is direct access to the activity's members, with save, cover and sign behaviour unchanged.

Right now SaveClickListener calls showDoing and then reads the name, cover and sign through static helpers on HnGuildEditActivity: bizOf, nameViewOf, getCoverUrlOf and signViewOf. It passes them to updateGuild together with a SaveResultCallback. The same pattern runs through ClearCoverClickListener, AddImageClickListener (runCheckPermission), the sign TextWatcher (maxLengthOf, numViewOf) and the upload callback. I want every caller to go directly to the activity: getBiz(), getNameView(), getSignView() and the coverUrl field. The wrappers add nothing except an extra hop.

Doing this means coverUrl, maxLength and the getters, along with checkPermission, have to be reachable from these listener classes. I still need to confirm their visibility. Once every call site is moved over, the static helpers can be deleted. Behaviour has to stay exactly as it is. Save sends "" after the cover is cleared, and sends the uploaded key after an upload. The sign counter still stops updating past maxLength. A test should capture the arguments passed to updateGuild in both of those cover states.